PlaylistManagerTest can fail or act oddly depending on which tests ran before it. LocalBroadcastManager's singleton survives between Robolectric tests and still holds receivers that earlier tests' screens registered. Those stale receivers can react to this test's broadcasts. Each test should start with a clean broadcast manager.

Right now PlaylistManagerTest's setUp only fetches the application from RuntimeEnvironment. The support library's LocalBroadcastManager keeps a static singleton in mInstance, and Robolectric's reset between tests does not clear it. Once screens register receivers, such as the activity's new cacheReceiver for the offline cache's broadcasts, those registrations probably carry over into this class. The manager's broadcasts then reach receivers bound to activities and contexts that are already dead, and results depend on test order. The Phone helper already deals with this by setting mInstance to null through ReflectionHelpers, and AudioCacheServiceTest does the same in its setUp.

I'll do the same in setUp here, before any receiver is registered, so getInstance builds a fresh manager tied to the current application. Unregistering each receiver one by one won't work, because this test has no handle on what earlier tests registered. A reflective reset is blunt, but it does the job. The test should pin down that only the receivers this test registers see the manager's broadcasts, in whatever order the classes run.